In the purchase dialog, an item that has both a coin price and an honor price shows its price and running total in coins. The purchase itself is paid in honor and takes no coins. The dialog should show the price and total in the currency that is actually charged, so the buyer is not misled about the cost.

Today the dialog picks the currency by checking `getCoins() > 0` first, and only falls back to honor when there is no coin price. An item priced in both currencies therefore shows a coin icon, a coin price and a coin total. This happens both when the dialog first fills in the item and again whenever the count changes and `totalPriceText` is redrawn. The buy path charges honor for such an item, so the display disagrees with what is paid. I'll make the coin branch apply only when the item has no positive honor price, with the condition `getCoins() > 0 && getHonor() <= 0`. Both places that pick the currency need this same change. Reordering to test honor first would also work, but keeping the existing branch structure and tightening the coin condition is the smaller edit. The explanatory comment should state the new rule. Items with coins only and items with neither price behave as before.

The shop test should select the dual-priced item and assert that both the price and the total read in honor, for example "30 荣誉" and "合计：30 荣誉". It should also keep the existing checks that the purchase takes no coins.